The home slide grid fragment still uses the old generic listener-registration call on its HomeSlideView controller and the old click method on its selection tracker. Both APIs are being reworked elsewhere. The fragment must use the new entry points and keep the same attach, detach and click behaviour.

In onAttach the fragment gets its HomeSlideView from messageDisplay.createAdapter for NavigationEntry.HOME. It registers itself with controller.addListener(this), and the comment says that listener is removed again in onDetach. In onSlideClicked it updates local selection first with selectionTracker.clickItem on an item built by adapter.createSlideItem. Then it calls controller?.selectSlide with GIVE_FOCUS, which is skipped if the controller is already gone. The controller and tracker are changing in other files, so these two calls have to move to the new methods: initCatalogButtons(this) on the controller and handleItemClick on the tracker.

I'm only switching the calls, not reordering them. Local selection still updates before the controller is told, and the null-safe call on controller stays. The new controller method's name suggests it does more than register a listener, probably setting up catalog buttons as well. I still need to check that it registers this fragment in a way the onDetach removal undoes, so a detached fragment gets no callbacks. A test should cover that, and also that a slide click selects the item locally even when the controller is null.